Throughout the SDK's screens, the language of on-screen text is picked by checking whether the user's session is empty. A logged-out user sees Vietnamese, and a logged-in user sees English. The choice has nothing to do with the language the user or app actually wants. This affects captions, hints, prompts, progress messages and validation errors in the payment and input screens. Text should follow the chosen language, whatever the user's login state.

Today every localized string in the bank payment screen is picked with SdkUtils.isSessionEmpty(). These are the "Choose type of bank" prompt item stored through setStartDate, the "Payment via Bank" caption, and the "Connecting to the server" progress message. The same check drives the card, Google and method-selection screens, the email, phone and password validators, and the progress dialog. So the language flips depending on whether a session exists. That is the cause: session state is being used as a language switch.

I want one predicate that answers "should this be Vietnamese?" Every call site should ask it instead of asking about the session. I'll call it SdkUtils.isVietnamese(). It keeps the same boolean shape, so each ternary keeps its Vietnamese-first or English-first branch order. That includes PaymentFragment's negated form. The replacement stays mechanical and low risk, and no branch gets inverted by mistake. I'm not moving to Android string resources here. That would mean reworking every call site and resource file, and the strings are inline throughout. A single predicate fixes the behavior now. How isVietnamese decides probably depends on a stored or configured language. Its definition in SdkUtils still needs writing and checking, and so do any call sites elsewhere that use isSessionEmpty for language.

Edge cases: the bank prompt text is built once in the fragment's setup, so a language change after that won't update it until the fragment is recreated. A test should pin down that with isVietnamese true, each of these strings comes out in Vietnamese regardless of session state, and with it false they come out in English. It should also check that isSessionEmpty is still used where session state itself matters.